The value-carrying left elements (Value, ValuePrimary, ValueFade) name their string `text`, but callers already pass it as `value = ...`, so these calls do not compile. The property needs to be named `value` so those call sites build and the name reflects what the element shows.

Today `LeftElement.Value`, `ValuePrimary` and `ValueFade` each take a `text: String` plus `badgePainter`. `ValuePrimary` and `ValueFade` also take an `iconShapeType` defaulting to CIRCLE. The item views are being moved onto the new `ListItem` signature. Their call sites construct these elements with the named argument `value = it` alongside `badgePainter = painter`, so the current `text` name breaks them. Meanwhile `RightElement.Detail` and `Link` are going the other way, from `value`/`valueColor` to `text`/`color`. The left side should read as a "value slot" and the right side as plain text.

I'll rename the constructor parameter in all three classes and leave the defaults and `badgePainter` alone. Positional callers like `LeftElement.Value(value, iconPainter)` keep working unchanged. Anything that reads `.text` from these elements probably needs updating, most likely the renderer that draws the left slot, and I still need to check that. Destructuring stays positional, so it is unaffected. A test should build each variant by named `value` and check that the rendered string matches.